The settings repository does not compile against the RxJava 2 and RxAndroid APIs the project depends on. Its streams call operators and schedulers through unclear short names (`t0`, `b0`, `j0`, `f0`, `a_2.c()`, `ie.a_2.a()`) from an unclear `ff.a_2` import instead of the real library API. The email, display-name and notification-settings calls should use the standard RxJava operators and schedulers and keep their current behaviour: the same threading, the same mapping of successful responses and the same error handling. Anyone reading or changing these calls should be able to see what they do.

Each method in `SettingsRepository` takes an `Observable<Either<...>>` from `settingsService` and chains operators onto it. All the names in those chains are unclear, but where they sit tells me what they are. `t0(a_2.c())` comes first in every chain, so it is `subscribeOn(Schedulers.io())`. `b0` takes a transform lambda, so it is `map`. `j0` turns a throwable into `Either.Left(BasicError(-1, it.localizedMessage ?: "", it))`, so it is `onErrorReturn`. `f0(ie.a_2.a())` in the three notification methods is `observeOn(AndroidSchedulers.mainThread())`. The same fix is going into the hashtags repository, the GCM repository and the retrofit settings service, so I am using the same vocabulary here.

Inside the `map` lambdas there is one more unclear call: `map(response) { ... }` and `map(it) { ... }`, which seem to map over the `Either`. I'm rewriting these as `response.map { ... }` and `it.map { ... }`. This probably relies on a `map` extension on `Either` in the kernel package, so I need to confirm it exists and that it maps only the Right side. Otherwise `InAppEvent.UpdateAccount()` would be posted on failures too. Today the event is posted only when a Right is transformed, and that has to stay true.

I keep the threading as it is. `changeEmail` and `changeName` only set `subscribeOn` and never `observeOn`, so their results, and the `eventBus.postEvent` call, stay on the io scheduler. Only the three notification methods hop to the Android main thread. Adding `observeOn` to the account calls would change behaviour for their callers. The imports change to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and `ff.a_2` goes away.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins and check four things. A successful `changeEmail` emits a Right `SettingsChangeResponse` carrying `requiresConfirmation` and posts exactly one `UpdateAccount` event. A Left from the service passes through without posting anything. A thrown error becomes `BasicError` with code -1 and the throwable's message. The notification methods deliver on the main-thread scheduler.